The generated-style binding classes for list items (purchases, promos, suppliers, members) are hard to read and lean on the wrong things. They build simple labels such as " - " plus an id or "by: " plus a creator by calling helpers with unclear names inside unrelated library packages (a datastore protobuf class and a fragment class). They fill text views through a project-local text adapter, and they signal changes through a method simply called e(). I want these bindings to rely only on plain Java and the standard data binding library, with every visible label unchanged.

Right now, once the model is dirty, the purchase item binding formats the date with DateNumberFormatter and builds the id line, the creator line and the supplier line through androidx.datastore.preferences.protobuf.e_2.h. That helper's name is unclear, and it lives in a package that has nothing to do with view binding. The six text views are filled through TextBindingAdapter.setText from app.adapter. After the model is stored and bit 0x1 is ORed into dirtyFlags, the setter calls e() and then requestRebind(). The view-to-content mapping is deliberately odd: tvName gets the date, tvCode the id line, tvQty the name, tvPrice the creator line, tvDate the supplier line and tvNote the memo. That mapping has to survive.

The cause is not a visible failure. It is a dependency on opaque helpers in foreign packages. Any dependency upgrade can move or rename them, and no reader can tell what h() does without digging. Each call site clearly prefixes a literal onto a value, so plain string concatenation expresses it directly. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters does the job of the local adapter. notifyChange() is the documented way for an observable binding to announce a change. I prefer these over writing a new local concatenation helper, because a wrapper would only add another name to look up.

The same pattern appears in the other purchase binding, the promo transaction binding, the supplier binding and the member binding, so I'll apply it consistently across all of them. Where a setter is still named p(Object), it becomes setVariable(int, Object). For the promo range, the nested n_2.c calls become one concatenation of the formatted start, " - " and the end. Whether the local adapter class is still used anywhere afterwards needs a check.

Concatenation with a null value yields the text "null", for example " - null" or "by: null". Whether that matches the old helper still needs a look. Tests should bind a DataPembelianModel with and without a supplier, then assert that tvDate reads " - " followed by the supplier, or just " - " when there is none. They should also check the id and creator prefixes, and that the view mapping and dirty-flag handling are unchanged.